getPDFFile in SendServer returns true even when the server answers with something other than 200. In that case nothing is written to downloadPath, yet callers treat the file as saved. Only a 200 response that actually writes the file should count as a success.

Right now getPDFFile sets isSave to true as soon as getInputStream succeeds and the status is read, before it checks whether the status is HTTP_OK. The write into downloadPath only happens inside the HTTP_OK branch. So a 2xx-but-not-200 answer, or any other status that gets past getInputStream, returns true with no file written. The comment above the assignment admits this. My fix is to tie isSave to the status itself: set it to httpStatusCode == HttpURLConnection.HTTP_OK instead of true. I prefer that to moving the assignment into the write branch because the later failure paths still only need to reset it to false. The javadoc then needs to say "a 200 response" rather than "the response".

Edge cases: a non-200 status now yields false. A 200 with a write or close failure stays false, as before. A 200 with an empty body still yields true. Callers probably depend on this result to decide whether to open the file, so they need a look for any that expect true on other statuses. A test should stub a connection returning, for example, 204 and assert false and no file. It should also cover a 200 and assert true with the body written.